CampaignsCoreManager loads the campaigns core handler under the wrong contract. It casts the loaded implementation to HomeNextGenRepository, an unrelated app repository type, and returns its module list as SplashActivityComponent items. The core layer should depend only on its own campaigns-core handler contract and its own module-info model. That keeps the optional-module lookup correct and keeps app screen types out of core.

Right now the manager lazily creates CampaignsCoreHandlerImpl through reflection and casts it with `as?` to HomeNextGenRepository. The lazy delegate caches the result, including a null. Any failure is logged at level 3 as "CampaignsCore module not found" and gives null. getModuleInfo then returns a list of SplashActivityComponent, or an empty list. The cast target and the element type are wrong for this package. If the implementation does not implement HomeNextGenRepository, the safe cast quietly yields null, and the manager reports no modules even though the module exists.

I'll point the handler field, loadHandler and the cast at CampaignsCoreHandler. I'll also change getModuleInfo to return List<ModuleInfo>. The reflection and lazy-caching approach stays, because the campaigns module is optional. The null-to-empty-list fallback and the log message also stay. Callers of getModuleInfo that expect SplashActivityComponent still need a look. I also need to confirm that CampaignsCoreHandlerImpl really implements CampaignsCoreHandler. Tests should check two things. First, a present implementation yields its ModuleInfo list. Second, when the class is absent or the cast fails, the result is an empty list, and loading is not retried.